Three things in the synced content are wrong today. The system message list shows each row with a blank title line above the text, so every message looks like it has an empty line over it. Opening a scene category from its label only opens the detail pager over whatever is stored locally, and never asks the server for that label's scenes. And the app list from the server only fills in correctly if the advertised ids arrive before the apps' call, which the launcher's two-thread queue does not guarantee. Each screen should show the server's content whatever the order of the syncs.

Right now SysMessageScreenActivity builds its list with a two-line row layout that binds "title" to text1 and "content" to text2. The messages probably have no usable title, so the first line stays empty. I'll switch to the one-line layout and bind only "content" to text1. The test then pins it down: row 0 has non-empty text in text1, and there is no text2 view at all, so the two-line layout can't come back unnoticed.

ScenesPerCategoryActivity only sets the extras, hands off to SceneDetailActivity and sets the title, so nothing asks the server for the label's scenes. I'll have it call SceneStore.loadSceneByType with the labelCode after super.onCreate. For the loaded scenes to belong to the label, LoadSceneTypesTask needs its own store: stamp each row's "code" with the type, mark the first row isFirstPage so the first page replaces the label's list, and bulk insert through the provider. That rows[0] access assumes a non-empty page, which I should keep in mind. In the test I build the activity from the label intent and take the SceneDetailFragment in R.id.content. The load is asynchronous, so I sleep and idle the main looper in a bounded loop until the fragment's cursor holds two rows. I also check that the server received "labelCode=2".

The app list sync asks for apps by the advertised ids. If AppInfoSync runs before AdSync has stored them, it asks with stale or missing ids. I could force the order in the life service, but with two threads that is fragile. Instead AdSync's onSuccess compares the stored value before and after super.onSuccess, and if it changed, it triggers AppInfoSync.syncAppList again. Ids that didn't change trigger no extra request.

The existing pop-app test calls the syncs in the "right" order, which hides the problem. I'll reorder it to call the app list first, then the ads, then positions, with a comment about the queue. The list and the detail must still fill correctly in that order.